In the one-to-one class screen, when the video layout is recomputed, the teacher and student video panels that were not dragged can end up at a stale offset. They should snap back to the default stacked position: teacher at top-left, student directly below it. Otherwise the panels overlap or drift out of the column.

For each of teacherItem and studentVideoItem, if the item is not being dragged, the layout code fetches the parent's RelativeLayout.LayoutParams and resets width and height to surfaceVideoWidth and surfaceVideoHeight. For the student it also sets topMargin to surfaceVideoHeight plus allMargin, then applies the params through setParentLayoutParamt. Because the existing params object is reused, any margins set earlier stay in place. The teacher keeps its old leftMargin and topMargin. The student keeps its old leftMargin. Margins left over from an earlier drag or layout pass probably survive into the docked layout, so the panels sit in the wrong spot.

The fix is to reset the remaining position fields explicitly in the same blocks. For the teacher that means leftMargin and topMargin to 0. For the student it means leftMargin to 0, keeping its computed topMargin. I prefer this to building fresh LayoutParams, because reusing the object keeps any rules or other settings the parent already has. Dragged items are untouched because of the isDrag guard.

A test should move a panel so it has nonzero margins, clear isDrag, and trigger the layout. Then check that the teacher's margins are 0/0 and the student's leftMargin is 0 with topMargin equal to surfaceVideoHeight + allMargin.